Code across the project logs through EasyLog with short single-letter calls and longer suffixed ones, such as trace, log, logValue, debugArgs, infoJoin, warnThrowable, errorWithException and exception. The class does not offer these names today, so those call sites cannot build. EasyLog should accept every form the callers use, each writing at a sensible level with the usual tag prefix and level filtering. A Throwable passed in should reach the log. Call sites should not need edits, and nothing else about how EasyLog behaves should change.

EasyLog keeps the tag prefix in a static field, which setTagPrefix fills with an empty string when the tag is empty. It routes output through level methods: verbose, debug, info, warn and error, with overloads taking a plain String, a varargs Object list or a message plus Throwable. Callers use a much wider set of names. There are single letters like a, b, c, d, e, h, i, j, k, m, n, o, v and w, and many suffixed variants like debugConcat, infoValues, warnJoin and errorParts. None of these exist on the class, so the call sites fail to resolve.

I could rename every caller to the canonical methods, but that touches many files and risks mistakes in level choice. Instead I add thin static delegates on EasyLog that forward straight to an existing level method. Filtering against the current level and applying the tag prefix then stay in one place. The delegates add no behaviour, so they cannot drift from the real methods. Each letter's level has to match what its callers expect. For example, a, c, j and o go to debug. The letters d, f, h and i go to info. The letters m and n go to warn, b and e go to error, v goes to verbose, and k goes to setTagPrefix. A second EasyLog class elsewhere in the project gets its own short names with a different mapping, where a means info and d sets the level. I keep the two separate and do not try to make them agree.

Overloads need care. The name e takes both a two-argument String form and a form with a Throwable, and the compiler picks between them by arity. The varargs delegates such as c, i and log accept a single String too, passed as a one-element array. I need to confirm that debug, info, warn and error each have an Object varargs overload that joins its parts the way callers expect. debugThrowable, warnThrowable and the error-with-Throwable names depend on real String, String, Throwable overloads existing. If only a varargs form were there, the Throwable would be folded into the message and its stack trace lost, so I still need to check those signatures, along with verbose(String, String).

The new SystemPropertyUtils.isUserBuild helper is part of the same work. I should see whether EasyLog's level setup is meant to use it, and leave that logic alone here unless the callers need it.

A test should send each alias through EasyLog and assert the level it lands on. It should check that the prefix set through k appears on the tag, and that messages below the configured level are dropped. It should also check that the Throwable forms pass the exception through intact rather than flattening it into text.